Our theme token objects, such as InterfaceProxyHelper, are hard to read and easy to get wrong. Two unrelated types share the name CompositeMetrics: one is the light/dark mode key and the other is the contract that token objects implement. Some files have to spell out full package paths just to tell them apart. The accessor that returns a token's colours is called `set()`, which sounds like a setter. I want clear, distinct names for the mode key, the colour value and the contract, and an accessor named for what it returns. Every token must keep exactly the colours it has now.

Today InterfaceProxyHelper implements the model-package CompositeMetrics. It holds one private map keyed first by HawkinsTheme (Base, Debug and Eclipse) and then by Dark or Light. The values are CompositeMetrics.Rgba instances built from four integers. Because the Dark and Light keys live on a different, top-level CompositeMetrics, the file writes them as com.netflix.hawkins.consumer.tokens.CompositeMetrics.Dark in full. That is the clearest sign of the problem. The init block reads TokenCategory.Component into a local that is never used. The override `set()` hands back the same map instance on every call, as its doc comment promises.

The root cause is naming, not behaviour. One name covers two concepts, and the accessor's name suggests mutation. Import aliases would fix this one file, but every sibling token object has the same clash, so I would rather give the shared types distinct names. The mode key becomes a ColorScheme. The colour value becomes a ColorValue nested under the colour-token contract. The category becomes a Tier under a MetricTokens grouping. The accessor becomes `colors()`. With distinct names the fully qualified references go away and plain imports are enough.

The edge cases are about preserving behaviour. The map entries must stay the same: Base Dark 22, 22, 22, 128; both Debug entries 15, 240, 15; Eclipse Dark 0, 0, 0, 77. Themes other than the three keyed ones should still find no entry. The accessor must still return the same map instance, so I keep the private val and return it directly. I leave the unused init read alone apart from pointing it at the renamed category.

The same rename has to happen in every other token object: CpuMetrics, CpuMetricsCollector, DefaultRetryPolicy, CpuFrequencyMetrics, CpuMetricsCollectorInitializer and the rest. The interface and type definitions themselves need to change as well. Every caller of `set()` probably needs a look too. Tests should pin each object's colour for every theme and scheme pair to its current value, and check that an unlisted theme yields null. They should also check that repeated `colors()` calls return the identical instance.